The pull-to-refresh header builds its arrow flip animations with a bare integer, 1, for the pivot type. A comment has to explain that this means "relative to self". Readers can't tell what the code does without that comment. The calls should say what they mean directly, and the arrow should still rotate about its own center exactly as it does now.

In the header's constructor, flipUpAnimation rotates from 0 to -180 degrees and flipDownAnimation goes from -180 back to 0. Both pass 1 as the pivot type for both axes, with a 0.5 pivot value on each. A comment notes that 1 is Animation.RELATIVE_TO_SELF, which makes the arrow turn about its own center. The literal is correct but opaque. The same cleanup is probably going on elsewhere in the project, replacing things like a raw 8 for View.GONE and 200 for HttpStatus.SC_OK with named constants.

I'll pass Animation.RELATIVE_TO_SELF in all four pivot-type slots. The first line of the comment then only needs to say that the arrow turns about its own center. The constant's value is 1, so behaviour does not change. The 150 ms duration, the linear interpolator and fill-after all stay as they are. The file has to import android.view.animation.Animation, so I'll check the imports. A test, or a look on a device, should confirm the arrow still flips about its center in both directions and holds its end angle.